The water reminders only come when the phone is on an unmetered network. They need no network at all, so people on mobile data or offline get no reminder and the three-hourly cycle stalls. When someone has asked for silent water notifications, the reminder should also arrive without sound. The daytime reminder should still open the water screen and come back after three hours.

The water reminder job reschedules itself as job 109. The daytime test already pins a 180-minute delay and a tap that opens WaterTracking. Other jobs in the app, such as 107 in JobSchedulerService and SecondActivity and job 1 in WaterTracking, are built with NETWORK_TYPE_UNMETERED. The water service's own rescheduling probably does the same, so I still need to look at it. The reminder work is local, so I am moving every one of these jobs to NETWORK_TYPE_NONE rather than loosening the requirement to any network. For the silent preference, a notification channel's sound cannot be changed after the channel is created. Muting the notification object alone is not enough on newer Android versions. The silent case probably needs its own channel with no sound, chosen when the preference is set, so that switching the setting back and forth does not reuse a channel that has a sound.

In this test I extend the daytime case rather than add a new one. After the first run, I assert that pending job 109 reports NETWORK_TYPE_NONE. Then I set WaterNotificationSilent to true, run the service again at 10 o'clock, and look up the channel of the resulting notification through NotificationManager. Its sound must be null. This checks the channel the notification actually posts on, which is the setting the user experiences. Checking a hard-coded channel id would not prove that. The matching network assertions belong in the walk and water-tracking tests as well.